The protobuf-lite message classes in this Service file use uninformative parameter names on their setters and bulk adders. Examples are `str` on `setUserId` and `iterable` on `addAllSubscriptions` and `addAllMigrations`. This applies both to the private instance methods and to the public Builder methods of the user web subscription and web subscription migration request and response classes. This hurts IDE hints, generated docs and code reading. I want these parameters to carry the conventional protobuf names, `value` for single values and `values` for iterables. The same cleanup is happening across the other generated message files. Behavior must not change.

Today, `GetUserWebSubscriptionsRequest` and `GetWebSubscriptionMigrationsRequest` each have a private `setUserId(String str)`. It calls `str.getClass()` as a null check and then assigns `userId_`. Each also has a Builder `setUserId(String str)` that calls `copyOnWrite()` and delegates to the instance. The response classes have private `addAllSubscriptions` and `addAllMigrations` methods and matching Builder methods, all taking an `Iterable<? extends ...> iterable`. The private versions first make the list mutable, then pass it to `AbstractMessageLite.addAll`. The logic is fine. The problem is the naming: `str` and `iterable` describe the type, not the role. The usual protobuf convention is `value` and `values`, and the sibling files being tidied at the same time use exactly those names, for example `EnrichContentResponse` and `GroupSubscriptionLimitInfo`.

The fix is a pure rename inside each method body. I rename the parameter and every use of it, including the `getClass()` null check and the delegating call from Builder to instance. Java overload resolution and callers do not depend on parameter names, so no call site elsewhere needs to change. I don't touch method names, visibility or signatures beyond the name itself, because any of those would affect users. I could also rename `byteString2` in `setUserIdBytes`, since it is equally unclear. I'm leaving it as is to keep this pass limited to the string and iterable setters. It could be a follow-up.

The edge cases are about not breaking anything by accident. The null check must still run on the renamed parameter, so `value.getClass()` stays before the assignment. In the add-all methods, `ensure...IsMutable()` must still come before `addAll`. I also need to check that no field or local in these methods is already called `value` or `values`, which would shadow it or fail to compile. The fields use trailing underscores (`userId_`, `subscriptions_`, `migrations_`), so a clash is unlikely, but I'll look.

There is nothing else to change in this file beyond the two request/response pairs. The same convention is being applied to the other message files, including their `index` parameters.

Tests should pin down that behavior is unchanged. Building a request through `Builder.setUserId` should round-trip the user id, and passing null should still throw a NullPointerException. `addAllSubscriptions` and `addAllMigrations` on the builders should add every element in order to an existing list. A compile of the whole project confirms that no caller's compilation depended on the old names.